The hand-held ID photo step of identity verification fails in ways the user cannot see. The camera writes its photo to a folder at the root of shared external storage, which may not be writable. If the file cannot be created, nothing happens and no message appears. If the captured image cannot be turned into base64, a background thread throws and the app can crash. Failures in this step should leave the app running and show a "try again" error.

Right now launchCamera builds handImageFile from Environment.getExternalStorageDirectory() plus "/images/hand_id.jpg", then creates its parent folders and calls createNewFile. Creating a file at the root of shared storage depends on storage permissions and Android version, and it can fail. When it fails, the IOException only goes to printStackTrace, so the user taps and the camera never opens. I'll move the file under getCacheDir() and keep the same "images/hand_id.jpg" subpath. The mkdirs call then works as before. The camera app still receives the file, so whatever hands it the URI may need its file-provider paths to cover the cache directory, and I still need to check that. In the catch I'll show ShowToast.showError with R.string.error_try_again.

On the upload side, the thread that calls TypeConverter.fileToBase64 throws a NullPointerException when the result is empty. An exception thrown from a plain Thread's run kills the process. I'll replace the throw with a handler.post that shows the same error toast, so the UI thread reports it. In the other path, base64IdCardHand can still be null when the log line calls length(), so that call gets a null guard. A test should cover these cases: fileToBase64 returning empty shows the toast and does not crash; a failed createNewFile shows the toast; and a null result in the bitmap path gets past the log statement. The other activities get similar error toasts.